On the food detail screen, sharing a second time can send the wrong thing. After a poster share, or after the title, content or link changes, the normal share still reuses whatever share setup was stored before. Every share should use the current title, content, url, image and wxPath.

Right now `share` builds a `ShareDialogBuilder` only when `mShareDialogBuilder` is null, then calls `shareMinWechat()` on it. The existing comment says the poster share methods overwrite that same field with their own builder. So once anything has populated the field, the null guard skips the build. That happens after a poster share or after an earlier plain share. The mini-program share then runs on a stale or poster-configured builder, ignoring the arguments passed in.

I could reset the field to null in the poster paths. That spreads the fix over several methods and still leaves stale arguments on repeated plain shares. The simpler option is to drop the guard and build a fresh builder on each call of `share`, with type 0, moments hidden, and the passed fields.

A test should check that a plain share after a poster share, and a second share with different arguments, both use the new values.